The `CaseLambda` dispatch code is harder to read than it needs to be. The event `when` repeats the same `eventBus.updateState(null, true)` action on three separate branches. It also spells out two ignored events as separate empty branches. Several locals have names that do not match what they hold: `buttonLocation`/`buttonLocation1` for x/y coordinates, `impression2` for a Context, and `controller`/`syncEventActions`/`emitter` for header values, request content and a builder. I want this tidied so the intent reads directly from the code. Behaviour must not change: same state updates, same ignored events, same exception for unknown events, same header order.

Today the event handler in `CaseLambda` matches `b_2.e`, `b_2.a` and `b_2.c` on three separate branches. Each branch calls `eventBus.updateState(null, true)`. `b_2.f` and `b_2.d` each get their own empty block. The comment above the `when` already states the intent: three event kinds give one state update, two are deliberately ignored, and anything unlisted throws `UnmatchedCaseException`. The code spreads that single idea across five branches, so a reader has to compare lines to confirm they really are identical.

I plan to merge these into comma-separated conditions. `e`, `a` and `c` will share one arm that calls `updateState(null, true)`, and `f` and `d` will share one empty arm. In Kotlin, a comma-separated branch matches if any of its conditions match. It uses the same equality test as separate branches, so the merged form behaves the same. The branches do not overlap: `b_2.g`, `b_2.b`, `a_2.a` and the `is c_2` check are all distinct. That means regrouping cannot change which arm wins.

The `else -> throw UnmatchedCaseException(0)` stays exactly as it is. So do the `error.a(...)` arms. I considered whether the `when` could become exhaustive without the `else`, but that depends on how `b_2` and its siblings are declared. I don't want to change failure behaviour in a readability pass. A similar cleanup is happening in `AdapterDispatcher.isValid`, where every type returned `x.isNotEmpty()`. That one can collapse entirely because the branches were identical and no `else` behaved differently. Here the branches do differ, so only grouping is appropriate.

The rest is renaming locals so they say what they hold:
- In the layout case, the two values are the root x and y positions converted to dp, so I'll call them `buttonX` and `buttonY`. Both the truncation to `Int` before dividing by density and the untruncated size computation stay the same, and so do the existing comments about them.
- In case 15, `p1` is cast to `Context`, so `context` is the honest name. The `as View?` cast on the factory result remains.
- In case 18, the values are a `HeaderValues`, a `RequestContent` and a `HeaderValuesBuilder`. I'll name them `headerValues`, `requestContent` and `builder`. The declared type of `builder` stays `com.appodeal.ads.adapters.admobmediation.customevent.e`. That name is unclear, and I'm not touching it here.

In case 18 the three `i(...)` calls keep their order: captured values first, then `requestContent.headers()`, then `HeaderDefaults.DEFAULT`. The comment already describes that order. Its trailing sentence, "This call order is kept as written", reads like a note about editing rather than about behaviour, so I'll trim it and keep only the description of the order. Since later calls may override earlier ones, that order probably matters and must not be shuffled.

None of these renames escape their branch, so nothing else should need to change. I'd still check that no comment or log elsewhere refers to the old local names.

A test should pin down the event mapping:
- Each of `b_2.e`, `b_2.a` and `b_2.c` results in exactly one `updateState(null, true)`.
- `b_2.f` and `b_2.d` produce no calls.
- `b_2.g` and `b_2.b` call `error.a(true)` and `error.a(false)`.
- An unlisted event still throws `UnmatchedCaseException`.

For case 18, a test with a recording builder should assert that `i` is called in this order: captured header values, request headers, defaults. For the layout case, the existing example works as a check: 301.7 px at density 2.0 should yield 150.5, and a 96 px height should yield 48.0.